When the game asks for the AID text screen twice in a row, before the first request has finished loading, only one of the two requests ever appears. Both requests should each produce a plain-text display. Repeated or overlapping calls should not be lost.

`kAdvManager_ShowAIDText` probably starts an asynchronous load, and the result is logged under the "AID" tag as a PLAIN_TEXT entry. A second call that arrives while the first is still loading seems to get swallowed. The likely cause is a single pending slot or an "already loading" flag that either drops the new request or overwrites the earlier one. Because of that, only one PLAIN_TEXT entry shows up. I want each call to keep its own pending request, for example in a queue or as independent loads, so that both finish. I do not want to simply reject or ignore a call that comes in while a load is running. The exact mechanism in the AID path still needs a look.

The test should call `kAdvManager_ShowAIDText` twice right away. It then waits up to 40 with `UnityStart.await` until the count of PLAIN_TEXT in `logs("AID")` is 2, and asserts that the count is exactly 2. An exact assertion also catches a fix that shows the text three times. The same early-call timing probably matters elsewhere too, for example a special banner closed before it loads. That case is covered by its own test.